Resuming a paused trip from its read-only map view can give it the wrong place in the trip list. Before recording restarts, the trip's index is set to one past the number of trips. Once a trip has been deleted, that number can be equal to an index another trip already holds, so the resumed trip can share a position or sit below a newer one. A resumed trip should always come after every existing trip. This screen also has to keep building against the trip-action and trip-list helpers, which now use new names.

In `CheckTripMapActivity.onTripAction`, the resume branch opens `TripsDbAdapter` and calls `updateTripIndex(tripId, getTripCount() + 1)`. Indexes stop being dense when something below the highest index is removed. Say trips hold indexes 1, 2 and 3 and trip 2 is deleted. The count is then 2, so a resumed trip 1 gets index 3, the same as trip 3. The comment says "one past the current trip count", but what the list ordering needs is one past the highest index in use. The count and the highest index stop matching when a trip below the highest index is deleted.

The fix is to base the new index on the largest existing index, through `getLastTripIndex() + 1`. I still need to check in the adapter that it returns the maximum stored index and not the index of the most recent row. I considered compacting indexes on delete so the count stays valid. That touches more code and rewrites other trips' data, while taking the maximum only changes this one spot. The trip being resumed is itself in the table, so the maximum always exists here. If that trip already holds the highest index, it just moves one higher and stays unique.

The same screen also has to follow renames elsewhere. The listener interface is now `TripActionDelegate` with the same `onTripAction(TripAction)` signature. The `TripsListElement` helpers for the day label, the time label and the paused/exported label and colour now go by `getDayOfMonth`, `formatTime`, `getStateResId` and `getStateColorResId`, and I need to check their return types still fit `setText` and `getColor`. Other implementers and callers probably need the same updates. A test should set up trips with a gap left by a deletion, resume a paused one, and assert its index is greater than every other trip's and shared with none.